When the user saves a new username on the edit-username profile screen and the API call fails, nothing tells them. A failed response, an unreadable error body, or a network failure just leaves them waiting. The screen should show the standard "can't connect to API" message in these cases.

The Retrofit callback in EditUsernameProfileActivity handles the success path and parses the error body for specific messages. Several paths end silently. An IOException while reading the body is only printed with printStackTrace. The outer branch has no fallback when its condition is false. onFailure is empty, so timeouts and lost connections give no feedback at all. The cause is simply missing handling, not wrong logic.

I'll reuse the existing R.string.cant_connect_api string with a short Toast rather than adding a new message or dialog. That keeps it consistent with how the rest of the screen reports errors. The new else branch and onFailure check the existing `active` flag first, so no toast fires after the activity is gone. The IOException path sits inside code that has already passed its own checks, so I'll just add the toast there. A test should simulate onFailure and an error response and check that the toast appears only while `active` is true.